The click handler for the action text in the efficiency island item view is named `onActionClick2`. The odd suffix suggests a leftover duplicate and hurts readability. The method should have a plain, clear name so the action click path is easy to follow and maintain.

In `refresh`, once the action listener is known to exist, `actionText` gets a click listener that forwards to `onActionClick2`. That private method checks that `task` and its action listener are non-null, calls the listener's `onClick` with the view, and logs. Nothing about the behaviour is wrong. The trouble is the name: the trailing "2" is unclear and hints at a second handler that does not seem to be there. I'll rename the method to `onActionClick` and update the lambda that calls it.

Because the method is private, its only caller should be the listener in `refresh`. I still want to search the file for any other reference, and confirm that no `onActionClick` already exists here or in `BaseHeaderItemView`, since that would cause a clash or an accidental override. This is a pure rename, so no new test is needed. Existing tests should still show that tapping the action text calls the task's action listener.